The controller code is cluttered with casts that do nothing. One example is wrapping `request.getParameter("pageName")` in `(String)` when it already returns a String. These casts cause redundant-cast compiler warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In the datafile controller there are three places that read the `pageName` request parameter: the `sourcePage` lookup, the `nextPage` lookup in the "goto" branch, and the `pageName` lookup in the validation path. Each one casts the result of `HttpServletRequest.getParameter` to String. That method is already declared to return String, so the cast changes nothing at runtime and only adds noise and compiler warnings. The same pattern turns up in the related controllers, for example `(Tablespace)getTablespaceBean(...)` and `(DBObjectCommandHandler)desc.getCommandHandler()`. Those accessors probably already return the narrower type, and that is worth confirming before dropping their casts, so the cleanup is done across those files together.

I am removing the casts instead of suppressing the warning, because there is nothing to suppress. A null parameter behaves the same with or without the cast, and the existing null checks, such as `nextPage != null`, stay as they are. No new test is needed. The code should compile without those warnings, and page navigation and validation should behave exactly as before.